When a purchase operation request fails on the network, the app gives the user no sign of it: the failure is silently dropped, so the screen just seems to do nothing. Users should see the standard network-error toast so they know the request failed and can retry.

In PurchaseOperatePresenterlmpl, two of the request subscribers have an empty onError(Throwable e) body. Any transport or server failure is swallowed, and the user gets no feedback. The fix is to show a toast in both onError handlers with SZToastUtils.showToast. SZToastUtils is already imported and used in this file. For the text I'll use the shared string resource R.string.netwrod_error, which is probably the one used for network failures elsewhere. The name looks misspelled, but it's the existing resource id, so I reference it as is rather than adding a new one. That needs an import of com.mibenix.probe.R.

I'm not adding error-type branching or reading the exception message. A single generic message matches the rest of the app and avoids leaking raw exception text. Dismissing any loading state is a separate concern that I'd still need to check in the view contract. A test should check that forcing each request to error triggers exactly one network-error toast.